If the login endpoint reports success but its reply leaves out the store's details, the login screen should not hang on its loader or sign anyone in. It should close the loader and stay signed out, so the owner is not left stuck and no half-empty session gets saved.

Login probably reads the store's fields from a success reply without checking they are present. With a bare reply that has only status "1", it likely fails while parsing, inside the reply handler, before the progress dialog is dismissed. That leaves the loader spinning forever, and the session may be left half-written. The sibling tests for the menu, add-ons and eye toggles describe the same kind of fault: a reply that does not read as expected should still close its loader. So I want one pattern across the app. Any parse failure closes the dialog and leaves state untouched. I prefer that over patching each field with defaults, because defaults would still sign in a store that has no details.

For the login screen, the test stubs restaurant/login to return only the status. It submits the owner's real credentials, waits until the latest dialog is no longer showing, and asserts that getSession().isLoggedIn() is false. The wrong-password test already ends with that signed-out check, so a refusal is pinned down the same way. The login handler still needs a look to confirm where the parse happens and that the session is written only after everything reads.